When a user creates a new 配货单 (allocation document) and types a remark in the note dialog, the document is saved with an empty remark, so the note is lost. The remark entered before saving should be sent with the new document's record. Warehouse staff rely on these notes, such as handling instructions, travelling with the allocation.

On the add screen reached from MatchPhdActivity (AddPhdActivity), tapping ll_note opens a dialog with a note field (edt_note) and a confirm button (tv_yes). After the user confirms, the title-bar save posts to whxwxwposdrp/stock/save_sdphdapp with a "record" part. The bz field in that record ends up empty even though the user typed text. The likely cause is that the confirm handler updates only the visible note label, or a field that the save path never reads. Another possibility is that the save builds bz from a different, still-empty variable. I need to trace where the dialog's text is stored and where the record's bz is filled, and make both use one value. I won't rebuild bz from the label's displayed text, because that text may carry placeholder wording when no note is set.

The test should follow a real user path. Open the list, go to the add screen, pick 渠道, 收货店, 仓库 and 业务员 so validation passes, open the note dialog, type "轻拿轻放", confirm, and save. It then parses the record from the first save_sdphdapp request and checks that bz equals the typed text. It should also assert that a save request was sent at all, so a validation failure shows up clearly and is not mistaken for a missing note. Other add screens may share this dialog pattern and are worth checking.